When a network call in the goods-editing screen fails with an exception that has no message, the error handler itself crashes the app. It should instead log the failure and go on hiding the progress dialog and, for the update, showing the failure toast.

Both onError callbacks in EditGoodsActivity pass throwable.getMessage() straight to Log.e. Many throwables, such as a bare NullPointerException or some transport errors, have a null message. Android's Log.e probably rejects a null message string, so the handler throws before hideProgressDialog() runs. The user is left with a spinner or a crash instead of the update-failed toast.

I prepend an empty string so a null message becomes the text "null". That is the smallest edit and keeps the existing tag. I could log the throwable as the third argument, but the same one-line pattern is being fixed across many other handlers at once, so I keep it uniform. Every other Log.e call that takes getMessage() in the project still needs a look. A test should give each handler a Throwable with no message and check that the dialog is hidden and, on the update path, that the toast appears.